After freeing the native client handle, HttpClient's cleanup path assigns Unit.INSTANCE to a local that nothing reads, and the class imports kotlin.Unit only for that. The cleanup should keep the same behaviour without this dead statement or the needless import, in line with the other generated wrappers.

The free path in HttpClient creates a UniffiRustCallStatus and calls uniffi_livekit_net_fn_free_httpclient with this.handle. It then stores Unit.INSTANCE in a local named unit that is never read, and only after that calls LivekitNetKt.checkRustCall with NullRustCallErrorHandler. The local does nothing, and the kotlin.Unit import exists only for it, so both can go. The free call and the status check stay in the same order, so a native error still surfaces from the cleanup after the free, as the comment there says. I'm not restructuring anything else. The same leftover shows up in WsConnection, RustBuffer, FfiConverterHttpError and the datatrack DecryptionProvider and EncryptionProvider, so I'm cleaning those alongside.

Edge case: I need to grep for other uses of Unit in this file before removing the import. No new test is needed. Existing coverage should still show that closing the client calls free once and that a failing status surfaces through checkRustCall.